SportManager still calls short, meaningless method names in two places. One is the base-class location handler `onLocationResult2`. The other is `EventBus.getDefault().m(...)` for the wear-status sync event. The shared base class and the EventBus usage across the app are moving to readable names, and this class needs to keep compiling and behave as before.

In SportManager, `dispatchLocation2` forwards each `SportLocationResult` to the inherited `onLocationResult2`. The wear-status handler announces whether the watch is mid-sport through `EventBus.getDefault().m(new SyncWearSportStatusEvent(onSport))`. In `BaseSportManager`, `onLocationResult2` is being renamed to `onLocationResult`, which matches the `LocationResultListener` it implements. Its calculator calls are being given readable names, and every `EventBus.c().m/k/q/s` call site is moving to `getDefault().post/isRegistered/register/unregister`. Unless this subclass follows, it stops compiling against the renamed base method, and the obscure `m` call stays out of step with everything else.

The fix is to point both calls at the new names, with no change in behaviour. `dispatchLocation2` should still only forward, leaving the null-location check and distance update to the base method. The post still fires before the `onSport` branch. I should grep for any other `onLocationResult2` callers or leftover short EventBus calls in the remaining files. A test should check two things: a location pushed through `dispatchLocation2` still updates distance, and a valid wear status still delivers `SyncWearSportStatusEvent(true)` to subscribers.